The report-home tests can only reach the home screen by one fixed path: the user logs in and the report opens at once. Nothing can be done between login and opening the report. So there is no way to test what happens when location is switched off just before the report is opened, and the app should ask for location first. Tests need that gap.

Today ExposeFlow.home does everything in one go. It starts MainActivity, lets bridge type 9 trigger the login, fires bridge type 9 a second time, checks that the intent targets ExposeActivitynew, builds that activity, and waits until BASE_SAVE_BREACHTYPELIST is filled. A test cannot keep the logged-in MainActivity or change device state before the second bridge call. I need exactly that to check the location prompt, where bridgeType9 should give no intent and a dialog should appear.

I'll split home into two pieces. One piece gets to a logged-in MainActivity and returns it. One piece opens the home from a given MainActivity and keeps the class-name assertion. home itself then just composes the two and keeps the breachfirstpage wait, so callers that use it see no change. I keep the wait out of the open step because a test might want to look at things before the types are cached. In ExposeHomeTest, setUp stops at login. Each existing test opens the home itself and waits on "BREACHTYPELIST", which is probably the same key as the constant. The new location test turns the network provider off, clears any earlier started screens, and asserts that the bridge returns null and shows the location prompt.